The blur-background activity has leftover clutter that makes it harder to read and maintain. There is a static block that creates an unused Random instance, trailing return statements at the end of both branches of a void method, a redundant double call when fetching the application context, a scale computation written in a roundabout way with a one-use temporary, and rounding calls on values that are already integers. I want this cleaned up so the code says plainly what it does. Behaviour must stay exactly the same: the same dialogs, sizes, scale factors and blurred output.

This is a behaviour-preserving tidy-up of the activity. The static initializer does nothing but construct a Random and discard it. Nothing keeps the instance, so dropping the block also lets me drop the java.util.Random import, since nothing else appears to use it. In the method that either resets the menu layout or shows the AlertDialog, each branch ends with a bare return. These are the last statements of a void method's if/else, so removing them changes no control flow.

For the application context, getApplicationContext().getApplicationContext() is redundant. The application context's own application context is itself, and the comment above already says PreferenceHelper should get the application context, not the activity. A single call gives the same object.

In the sizing helper, scale is written as the larger shrink times -1.0F plus 1.0F. I'll write it as 1.0F minus the larger shrink, which is the same value. Float multiplication by -1 is exact, and x·(-1) + 1 is the same IEEE subtraction as 1 - x, so there is no rounding drift. I'll also inline newHeight into size[1] as (int)(bitmapHeight * scale). That is the same product and the same truncating cast, and now it matches how size[0] is built. The shrink formulas and the larger-of-two comparison stay as they are, including the tie case, which still takes heightShrink.

In blurBitmap, Math.round is applied to getWidth() and getHeight(), which return int. Those ints get widened to float, rounded and cast back, which is a no-op for any realistic bitmap dimension. Passing the ints directly to createScaledBitmap is clearer. I'll also declare bitmap where it is assigned. The existing comment says the call produces a same-size bitmap, and that stays true. I'm not changing the filter flag or the RenderScript path that follows.

No other call sites are affected, because none of these are signature changes. A test should pin the helper that returns size[2]: for a few bitmap/view dimension pairs, including a tie between widthShrink and heightShrink, the width and height must match what the old expression produced. A check that blurBitmap returns a bitmap with the input's width and height also guards the createScaledBitmap change. The back-press style method should still show the dialog in one branch and restore filterList, menuLayout and filterLayout visibility in the other, with nothing running after either branch.